The neural-network graph viewer has several small faults. If the Project Explorer selection is a different workspace file from the one being opened, the editor takes its name, project and input from that other file. Build failures are silently dropped, so the user sees an empty or stale graph with no explanation. The red error stream allocates a colour that is never released. In the options dialog, invalid input text still closes the dialog and is applied. Shapes from an earlier attempt carry over. One input's value source can leak onto later inputs. All of these should be fixed.

When the launcher opens a path, it first builds a FileStoreEditorInput from the filesystem file. It then checks the Project Explorer selection. If the first selected element is any workspace File, that File's name, project and FileEditorInput replace the defaults. The model itself is still loaded from path. So if the user opens something other than what is selected, for example through a link or another view, the tab title, project and input belong to the wrong file. I only want the override when the selected File's getLocation() equals path. The comments describing this also need to say "the workspace file at path".

In getNNGraphModel, failures are swallowed. If the first build throws the unset input shape error in prompt mode, the dialog retries. But the catch around the retry is empty, and there is no branch at all for any other exception. The user ends up with whatever the renderer holds and no message. fInfoMonitor is already wired to the console, so I print e1.toString() in the retry catch. I add an else branch that prints e.toString() for the first failure. The behaviour of returning the renderer's content stays the same. Only the reporting changes, and the Javadoc should now say errors are reported through fInfoMonitor rather than swallowed. A test could force a non-shape exception and check that the message reaches the console.

The error stream colour is created with new Color(Display.getDefault(), new RGB(255, 0, 0)) and never disposed. Each launch leaks a handle. Display.getDefault().getSystemColor(SWT.COLOR_RED) gives the same colour, owned by the display and not disposed by us. That is simpler than tracking and disposing a private Color with the console's lifetime. The SWT import probably needs to be present; I'll check it.

In the dialog, okPressed calls parseOptions() and ignores its result, then saves settings and closes. parseOptions probably already reports success as a boolean. I return early when it fails, so the dialog stays open and the user can correct the text. Before parsing I clear inputShape. Otherwise pressing OK after an earlier failed parse, or after a previous dialog session, appends to stale entries. Clearing before the parse rather than after a failure keeps the map consistent in both cases.

Inside the parse loop over the ';'-separated inputs, value is only assigned when an input has a P or V tail. Without a reset, an input with no value source inherits the previous input's value. Setting value = null at the top of each iteration fixes that. Tests should cover several cases. "a:1:3:P/d/a.bin;b:1:3" must give b no value source. Malformed text must keep the dialog open with nothing stored. Opening a path while a different workspace file is selected must keep the filesystem-based input and name.